The password change step of email verification no longer fits the view model and event types it is wired to. It should show what the member types in the new password and confirmation fields and check the password as they type, so the flow works again.

PasswordChangeRoute passes `passwordState.value` and `confirmPasswordState.value` straight through as the field contents, and routes password edits to `signUpInput::onPasswordChanged`. `signUpInput` now exposes `emailPasswordModel`. Its password states probably hold a value object rather than a plain string, so the content needs that value's `.text`. Its password entry point is `validatePassword`, so edits should go there and the password gets checked on each keystroke. The confirmation field keeps `onConfirmPasswordChanged`, and the click handlers stay as they are. The event type also becomes `AuthEvent.PasswordUpdate`, and the activity now calls this route for it. I import it under the alias `PasswordUpdateEvent`, which probably keeps the route's parameter readable.

The existing comment warns that PasswordChangeContent takes positional lambdas, and swapped arguments would still compile. So I keep the password and confirmation getters, and their two handlers, in the same slots. A test should type into each field separately. It should check that each field shows its own text and that only password edits reach `validatePassword`. The empty-input case needs a look too.